The "Créer" button in the playlists screen is tied to its caller's state holders: it reads the typed name and closes the creation prompt by writing into them directly. It should work from a plain name value and a completion callback, so any caller can use it without giving up its own state.

Right now CreatePlaylistButton takes two MutableState parameters. It reads nameState.value to decide whether the button is enabled and what name to pass to container.playlists.create, and it writes creatingState.value = false to close the prompt. That forces every caller to keep exactly those two state objects and to let the button change one of them. I'd rather follow the usual Compose pattern of passing the value down and an event up. The button will take createName as a String and an onDone lambda. The caller then decides what "done" means, for example hiding the prompt or clearing the field.

The behaviour should stay the same. The button is enabled only when createName is not blank. On click it launches create(createName) in the given scope and calls onDone right away, without waiting for the save to finish. The MutableState import is no longer needed. Every call site has to change to pass the current name and a lambda that resets its own creating flag. A test should check that the button is disabled for whitespace-only names, that a click calls create with the exact name, and that onDone is called.